Two music tests each define their own local helper that sends the partner's "play" message for the library song Mahtab and then waits for the app to register the sync. The two copies are nearly identical. One varies the playback time and the other varies the displayed name, so any change to that message or to the wait has to be made in both places. I want a single shared helper in the test class that both tests use, with sensible defaults, so the tests read more clearly and stay consistent. Test behaviour should not change.

In MusicTest, two tests each declare a nested function called partnerPlays. The first closes over socket and mahtab and takes a time. The second closes over the same pair and takes a name. Both record App.lastTimePartnerSyncMusic, send a "play" message with index "2", list "library", and Mahtab's id, and then wait with TestSupport.waitFor until the sync timestamp changes. The only differences are which field is a parameter and which is hardcoded: name "Mahtab" in the first, time "0" in the second. The duplication exists only because each test wrote its own copy.

I will replace both copies with one private method on the class. It takes the PartnerSocket explicitly, with name defaulting to "Mahtab" and time defaulting to 0. Because the method no longer sits inside a test, it cannot close over a mahtab local, so it looks up the song itself from App.musicListAll with single { it.music_name == "Mahtab" }. The second test then has no other use for its mahtab variable, so I can drop it. The first test still uses its own mahtab local later, so that one stays. I am choosing default arguments over two separate helpers, one per varied field. Most calls need neither override, and named arguments such as time = at + 4000 or name = "" make the calls read clearly. The new method goes next to partnerSocket, after the PartnerSocket class, which is consistent with how the gallery tests are pulling a repeated three-line open-and-find block into a private helper.

The edge cases stay as they are. The empty-name call still sends "" while keeping Mahtab's id, index and list, and the test still expects "now listening: " with nothing after it. The time-based calls still send time as a string, and the pause-then-resync assertions around at, at + 4000 and at + 8000 do not change. Each call waits for lastTimePartnerSyncMusic to move, the same as before, so the order of assertions after each call is preserved. One small change: the song lookup now happens on every call instead of once per test. That is harmless because the library list is already loaded by the time these tests reach the helper.

No production code is involved. In the two tests, the local helpers go and the call sites change, to partnerPlays(socket), partnerPlays(socket, time = ...) or partnerPlays(socket, name = ""). The first test's initial call partnerPlays(0) becomes partnerPlays(socket) and relies on the default time of 0.

There is no new test to write. The point is that the existing tests keep passing and keep asserting the same things: the listener follows the partner to Mahtab with six media items, a paused player seeks only on the second sync, and the partner bar text and visibility behave as before.